Several things in the app's shared configuration helper are wrong or hard to follow. The eBay, Google Images and Google Videos search engines put a literal "&amp;" between query parameters, so the search term reaches those sites under a wrong parameter name and the search does not work. Stored records of type 9 are read back as the wrong result class. The info dialog and the Java-style unescaping rely on helper names that are unclear. Searches should reach each engine with the right query, saved type 9 records should load as the right data, and this code should read plainly.

The engine list is a set of format strings where "%1$s" takes the user's query. Three entries use "&amp;" as the separator: the eBay one and the two Google tbm entries. That is an HTML entity, but in a Java string it is just text. The URL therefore carries parameters named "amp;mkevt" and "amp;kw", or "amp;q", and the engine never gets its keyword or q parameter. The other entries use a single parameter and are fine. The fix is to write a plain "&" in those three strings. The URLs are built in code and never pass through XML or HTML, so no escaping is needed.

In deserializeRecord, type 9 goes to converter.b with ProductData.class, while types 0, 2 and 6 go to TextItem. Type 9 is probably the URL record, so its payload has to be read into UrlData, or the fields will not map. I still need to check where type 9 records are written and confirm they are serialized from UrlData. Otherwise this change would break records that are stored today.

showInfoDialog inflates layout 2131558482 through b0.b_2.b and casts the result to DialogInfoBinding. The cast has to match the binding class generated for that layout. I believe that class is LinearBinding, so I am changing the declared type and the cast together. I will check that the fields used later in the method exist on LinearBinding. If they do not, this fails at compile time, not at runtime.

The unescape routine gets its translator from x8.d_2.a, with a type of y8.a_2 and a call to a(input, index, writer), and those names are unclear. The loop is the standard translator pattern: it calls the translator at the current index and uses the number consumed. If that is zero, it copies the char through and keeps surrogate pairs together. Commons Text has this pattern as CharSequenceTranslator with StringEscapeUtils.UNESCAPE_JAVA, and translate(CharSequence, int, Writer) returns the count consumed. Using it keeps the loop as it is and only names things clearly. I will not replace the whole loop with a call to StringEscapeUtils.unescapeJava, because that would drop the hand-written fallback. The commons-text dependency has to be present in the build, and I still need to check that. Other screens are moving to named libraries such as EasyPermissions and BottomSheetDialog at the same time, so the build file probably changes anyway.

For tests, formatting the eBay and Google Images templates with a sample query should give URLs whose kw and q parameters hold that query, with no "amp;" anywhere. A type 9 payload written from UrlData should deserialize to a UrlData instance with the same fields. The unescape routine should turn "\\n" and "\\u0041" into a newline and "A". It should pass plain text and a surrogate-pair emoji through unchanged, and a trailing lone backslash should not throw.